Web apps in the embedded browser can call VKWebAppShowWallPostBox, VKWebAppShowNewPostBox and VKWebAppShowStoryBox, but the bridge probably does not expose these methods, so the page gets no reply. This app cannot make wall posts or stories. Even so, the page should get a clear answer. A valid call should fail with UNSUPPORTED_PLATFORM. A call with bad parameters should get the same errors the shared VK Apps delegates give: missing params, invalid params, or an unknown error. The usual "Failed" events should be sent, and the screen's method analytics should record the post-box calls. That way apps can fall back cleanly instead of waiting forever.

The core bridge class has many JavascriptInterface methods, but it probably has none for the post and story boxes. I don't want to write my own parameter checks. Instead, I'll route the calls to the existing feature delegates: PostBoxBridge for the wall and new post boxes, and JsStoryBoxBridgeDelegate for stories. Their validation and error replies then match what the shared library already does, including the VKWebAppShowNewPostBoxFailed and VKWebAppShowStoryBoxFailed event names. Those delegates call back into the bridge and the holder. The bridge therefore needs isRequestValid, handleError and an isJsApiDisabled that returns false. It can reuse validateBasic and sendError for the first two. The holder interface needs getAnalyticsTracker, encodeParams (aliases of getAnalytics and toParams), isSecure, and a getOwnerId that reads the signed-in user from SuperappBridges. The host view gets a default showStoryBox that does nothing, which leaves UNSUPPORTED_PLATFORM as the result.

I create the delegates lazily. The holder can change, so I set the post box listener to bridgeHolder on every call rather than once. Because getOwnerId reads the auth bridge, the test has to install a signed-in account first. Otherwise the story path would fail for an unrelated reason.

The test should cover each error branch. A wall post with a message and request_id gives UNSUPPORTED_PLATFORM. One with only request_id gives MISSING_PARAMS. Attachments combined with upload_attachments "none" gives INVALID_PARAMS. A new post box call fires its Failed event with UNSUPPORTED_PLATFORM. A story with background_type "none" also gives UNSUPPORTED_PLATFORM, while a story whose sticker entry is an empty object gives UNKNOWN_ERROR. I also want the analytics calledMethods list checked after the post-box calls: three VKWebAppShowWallPostBox entries and then one VKWebAppShowNewPostBox, in that order. This shows that every call is counted, including the ones that fail validation.